The ref list builder still builds its entries as plain ref items and takes its context as a log context. Other parts of the log now expect typed commit refs and a source that gives the opened repository. These include commit rows, which now hold typed ref lists, and the blame generator. The builder should produce and consume those same types, so ref entries and repository access fit together across log and blame.

Today RefListBuilder makes a RefItem for each shown ref. That covers HEAD only when it is current, and every other ref. Each item carries the ref, its commit id, the current flag, the meta-ref flag, whether it matches the batch entry, and its signature. The item goes into both items2 and groupedItems. Elsewhere, LogCommit now holds a List<CommitRef4> for its refs. So the builder should create CommitRef4 with the same arguments. Otherwise the lists it fills would not match what the rows accept.

The method that takes a @NotNull LogContext context also needs only the opened repository. Changing it to RepositoryHolderSource matches the blame callback, which now takes the same interface. I keep the failNotNull(3) guard as it is. Callers that pass a LogContext still need a look, since they must supply a RepositoryHolderSource. The CommitRef4 constructor probably has to accept the same nine arguments, including the three trailing nulls. A test should check that HEAD appears only when current, that matchesBatch follows the batch entry, and that the same objects reach both lists.